The home feed tests check that the grid fills with the expected thirteen items and that tapping an item opens the detail screen. Nothing checks that a grid cell ends up showing the picture the server actually serves. A cell could keep the grey news_df placeholder forever and every test would still pass. I want a test that proves the last visible home grid cell shows the served picture (the stub image is solid orange) and not the placeholder. Image loading is the most visible part of the feed, so it needs this coverage.

Right now HomeFeedTest launches MainActivity through TestHost, moves to the home fragment on page 2, and waits until the StaggeredGridView adapter reports 13 items. After that it only checks taps and the detail intent's extras. The image inside each cell is loaded asynchronously, and under Robolectric that work does not finish on its own. The reason is that Volley's ImageLoader batches its results and delivers them about 100 ms later on the main looper. If I just poll the ImageView, the paused clock probably never reaches that batch, and I would see the placeholder forever.

So the new test takes the last child of the grid and polls with TestHost.until. On each pass it advances the main looper with idleFor by 100 ms, so that the delayed batch can run. The condition is not simply "the drawable is a BitmapDrawable", because news_df is most likely a bitmap too. It also requires that the drawable was not created from R.drawable.news_df. Once the picture is in, I assert the exact pixel at (0,0) equals the orange of stubs/server/picture.png. That pins the test to the served image and not to whatever bitmap happens to be there.

There is a related problem in TestHost.drag, which sends touch events straight to the view. On a real device a touch puts the window into touch mode, so a list keeps no selected row that a later layout could scroll back to. Direct events skip that step. drag should switch the view root into touch mode and idle the looper first, so that scrolling tests behave as they would on a device.